The null-check and uninitialized-property helpers across the UI code are called through a class with unclear, cryptic names: `w7.Intrinsics.e`, `.g` and `.k`, and elsewhere `w7.i_2.d`, `.e` and `.k`. A reader of the text watcher, dialog handlers or animator listeners cannot tell what each call checks or throws. Every such call should go through the standard Kotlin runtime `Intrinsics` helpers under their descriptive names. Behaviour, including the messages passed, must stay the same.

In EditTextWatcher, `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each call `w7.Intrinsics.e(x, "s")` as a parameter null check. The trim loop compares each character against 32 with `w7.Intrinsics.g(...) <= 0`. The filter branch calls `w7.Intrinsics.k("mFilter")` followed by `throw null` when `filter` is null. The single letters hide what each call does. The same pattern of `e`, `k`, `b` and `d` on `w7.Intrinsics` or `w7.i_2` runs through FilterDialogClickListener, ListUpdateCallback, DialogClickHandler, AddButtonAnimatorListener, ServerItem2 and probably more files.

I'm mapping each call to the `kotlin.jvm.internal.Intrinsics` method with the matching role. `e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, `g` becomes `compare`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The argument strings ("s", "mFilter", "getString(...)") carry over unchanged. I'm not adding friendlier local wrappers or inlining the checks as plain `if` tests. Calling the Kotlin runtime directly keeps the exact exception types and messages and leaves the surrounding code untouched.

The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java can't see that the helper never returns. The `compare(char, 32) <= 0` test must keep the same meaning, so characters up to and including ' ' are still trimmed. Files that import `w7.Intrinsics` switch the import. Files that fully qualify the call get the full Kotlin name. Once nothing refers to `w7` any more, the project should be checked to confirm it can go. A test should confirm three things: a blank or padded URL still trims as the comment in `afterTextChanged` describes, a null `mFilter` still ends in an exception naming that property, and null parameters still raise the same errors.